The main screen's composable body carries leftover clutter that makes it harder to read and maintain. A keys array is built and filled but never used. A stability value is read into a local and then ignored. Every remembered callback goes through a pointless intermediate cast before becoming a plain function. Several imports are no longer referenced. I want this body tidied so that each line does something, with no change to what the screen shows, when it recomposes or skips, or what its callbacks do. Cleaner code here lowers the chance of mistakes in later edits.

Right now the `MainScreen` invoke body does more than it needs to. It reads `MainActivity.$stable` into a local `stable` and never uses it. It allocates `Object[] keys = new Object[4]` and stores the flow, the lifecycle, `minActiveState` and the coroutine context in it. Nothing ever reads that array. The real work happens in the direct call to `FlowExtKt.collectAsStateWithLifecycle(flow, initialValue, lifecycle, minActiveState, context, composer, 0, 0)`, which takes those values as arguments. So the array is dead stores, and the `stable` read is a dead load.

The five remembered callbacks all follow one pattern. They check the remembered slot, build a `BoundReference` when needed, call `updateRememberedValue`, and then cast the slot value to `FunctionReference` in a local such as `startRef`. After `endReplaceGroup` they cast that local again to `Function0`. The middle step adds nothing, because the only thing the value is used as is `Function0`. I plan to cast the remembered object straight to `Function0` for `onStart`, `onCancel`, `onRecheck`, `onOpenSettings` and `onOpenPaopao`.

There is one subtle point. The extra `FunctionReference` cast is a runtime check. If a remembered value were ever a `Function0` that is not a `FunctionReference`, it would throw today and would not throw after my change. `BoundReference` is probably a `FunctionReference` subclass, and the slot is only ever filled with a `BoundReference` inside the same replace group with the same key. So in practice the check never fails, but I still want to look at `refs.BoundReference` to confirm its supertype. I am also keeping the order of `endReplaceGroup` relative to the cast, and every group key stays as it is, so the slot table layout is untouched.

I considered going further and folding the five near-identical remember blocks into a helper. I decided against it. The blocks differ in their group keys, their targets (the view model for some, the activity for others) and their change checks. A helper would make those differences easy to get wrong. That would also be a structural change rather than a cleanup. Keeping each block in place and removing only the dead parts keeps the risk close to zero. The skip guard `(i & 3) != 2 || !composer.getSkipping()` stays as it is.

Once these lines go, several imports are left unused. `FunctionReference` and `Arrays` clearly are. `LaunchedEffectImpl`, `MutableState`, `SnapshotStateKt` and `CoroutineContext` are probably unused too, but I will search the rest of the file for each one before dropping it. `EmptyCoroutineContext`, `FlowExtKt`, `LocalLifecycleOwnerKt`, `Lifecycle`, `StateFlow` and `BoundReference` are still used and stay. No other file needs to change.

Tests should confirm that behaviour is unchanged. On first composition, each callback passed to `SetupUi` should call the matching target method: `start` and `cancel` on the view model, and the rest on their targets. Across a recomposition where the target is unchanged, the remembered references should be the same instances. A change in `uiState` should still trigger recomposition. When the changed flags allow skipping, nothing should be recomposed. A build with warnings for unused imports and locals would also catch anything I miss.